The drafts view model is written against single-letter names (`u.m`, `realm.V`, `transactionRealm.A`, `getRealm()`) that no longer match the RxJava, Realm and base view-model APIs the rest of the app is moving to. It should read and compile with those real APIs. Loading drafts and looking up channel names must behave the same.

Today `getDraftVideos` builds a lazy single from a callable. It opens its own realm with `use` and runs a transaction that copies every draft out with `copyFromRealm`, so the `SegmentWrapper`s still work after the realm closes. `getChannelName` fetches a realm via `getRealm()` and returns the channel title, or "" when there is none. The calls go through unclear short names like `u.m`, `V` and `A`. The sibling view models are switching to `io.reactivex.Single` and the named Realm methods, so this file has to switch too or it will fall out of step.

The fix is a one-to-one rename. `Single.fromCallable` keeps the deferred behaviour, `executeTransaction` keeps the transaction, and `copyFromRealm` keeps the detached copies. I'm keeping the per-call realm plus `use` rather than the shared instance, because closing on throw matters here. For `getChannelName` I'll use a `realm` property. `SocialActionsViewModel` now has `val realm = RizzleApplication.getRealm()`, but whether `BaseViewModel` inherits it still needs a check. Tests should confirm that drafts come back detached and that a missing channel gives "".